The UpdateRepository operation in the CodeArtifact Kotlin client can't yet produce its JSON request body. The serializer builds the URL and query string (domain, owner, repository), but nothing turns a repository's description and its upstream repositories into the payload the restJson1 protocol expects. Without that, callers can't change a repository's description or upstream list through the SDK. The body should hold only the members the caller set, leave out members that are null, and keep the upstream entries in the order given.

Right now UpdateRepositoryOperationSerializer fills in an HttpRequestBuilder with the method, the URL and the query-bound members, and nothing more. The body members, description and upstreams, never get serialized. The nearby operations are getting the same treatment: CopyPackageVersions and UpdatePackageVersionsStatus each get a body function that sets up a JsonSerializer, declares SdkFieldDescriptors with JsonSerialName, builds an SdkObjectDescriptor, and writes the fields inside serializeStruct. I'll follow that pattern here with serializeUpdateRepositoryOperationBody(context, input), so all the operations read the same.

Description is a plain string field, written only when it isn't null. Upstreams is a list of structures, not strings, so I can't call serializeString the way the versions list does in the other operations. Each entry goes through asSdkSerializable with ::serializeUpstreamRepositoryDocument and is passed to serializeSdkSerializable inside listField. I'm assuming that document serializer exists among the other model serde files, and I still need to check it. Domain, owner and repository are left out of the body on purpose, since the existing serializer already puts them in the query string. I'll say that in the doc comment.

For edge cases: a null description or a null upstreams list should drop the key entirely. A non-null empty upstreams list should still come out as an empty array. That matters because it is probably how a caller clears upstreams, as opposed to leaving them as they are. Tests should check that a fully set input produces both keys with upstreams in input order, that all-null input gives an empty object, that an empty list gives "upstreams": [], and that domain, owner and repository never show up in the body. The existing class still has to call this function and attach the bytes as the request body, and I need to look at that wiring.